The fingerprint device code returns its error statuses as bare negative numbers (-15 for a lost link, -5 for no usable finger, -17 for cancel, -13 for timeout, -6 for a failed template merge). It also compares against those same literals in several places, and callers elsewhere probably check against named status codes. This makes the flow hard to read and easy to get out of step with the shared status definitions. The statuses should be expressed through the project's shared status constants, with every numeric value and the behaviour left exactly as it is today.

Right now this class signals failures with raw integers. The command helpers (the init, info, ID and image commands and the 0x02 command) return -15 when doCommand or recvCmd fails. The quality checks set nRet to -5 when the score or the gray level (below 124) is not acceptable. The capture loop in devGetImg returns -17 on cancel and -13 on timeout. It retries on -5 and turns any other failure into -15. The enrolment loop starts nRet at -5, switches on -17, -15 and -13 from tcGetFeature, and returns -6 when merging the template fails.

The trouble is that the same meanings are spread across the file as literals. Each comparison, such as nRet == -5 in devGetImg or nRet != -5 in the enrolment loop, depends silently on a producer somewhere else using the same number. The project already has a shared constants holder, FpConst, which this file uses for the HID command codes. The status codes should come from there too, so producers and consumers clearly agree. I plan to use TCY_NLNK for -15, TCY_NOFP for -5, TCY_CNCL for -17, TCY_TMOT for -13 and TCY_NSAM for -6. Before relying on them I still need to confirm they exist in FpConst with exactly those values. If they don't, this becomes a behaviour change and not a readability fix.

I could add private constants in this class, but that would create a second source of truth beside FpConst. Callers that already compare against the FpConst codes would gain nothing. Using the shared constants directly keeps one definition. I am deliberately leaving the other literals alone: -2 for a bad response header, -19, and the -11 and 1 message codes passed to sendMsg. I don't know that matching constants exist for them, and guessing would risk changing values.

The edge cases sit in the comparisons, not the returns. The "continue on no finger" check in devGetImg and the "capture only after no finger" gate in the enrolment loop must keep their exact direction (== versus !=). Otherwise the retry logic inverts. The same holds for the status switch after tcGetFeature: cancel and lost link return, and timeout continues. The setStatus calls on the info and serial-number results need the same substitution so the FingerResult statuses stay consistent. Several comments still cite the numbers (-5, -13, -15, -6). They remain correct as long as the values match, but they now read a little oddly next to named constants. I will leave them unless they become misleading.

Nothing outside this file should need to change if the constant values match the literals. Any caller comparing against raw numbers keeps working, and callers using the FpConst names start matching by name. I also notice both FPConfig and FpConfig are referenced in the quality check. The reason for that is unclear, and it is not part of this work.

A test should pin down that every path still yields the same numbers. It should check that a failed doCommand makes each command helper return the lost-link code. A low quality score or a gray level under 124 should yield the no-finger code. devGetImg should return the cancel code when nCancelFlag is set, should retry on no-finger, and should map other failures to lost link and timeouts to the timeout code. The enrolment path should report a merge failure as -6 and an expired overall timeout as -13.